The scene classes create their sprites, rectangles and text objects by passing a field named `scene` as the final constructor argument. That argument is really the vertex buffer object manager the engine uses to allocate buffers, so the name misleads anyone who reads it as the owning or parent scene. The credits screen and the other scenes should refer to it by a name that says what it is. Rendering and behaviour must not change.

In the credits scene's loadAssets, every entity gets `scene` as its last constructor argument: the black dimmer Rectangle, the three background Sprites, the exit button Sprite, and the credits Text. In these engine constructors that slot takes the VBO manager, not a parent scene. These objects are attached with attachChild, so `scene` reads as if it were the container, which it is not. The field is probably declared on the shared Scene base class, and I am moving it to the name `vboManager` there. That base-class declaration and any code that assigns it still need a look. I prefer renaming the field over adding a fresh lookup of the engine's VBO manager at each call site, because the field already holds the right object.

The rename has to happen everywhere at once, or the build breaks. LevelEndScene, LoadingScene, PartInfoScene and CarConfigScene all build entities the same way. CarConfigScene also passes the field into the ConditionBar constructor, so that class's parameter may deserve the same name. Other scenes and custom entities probably do this too and need a search. Nothing else changes: coordinates, z-indices (20, 15, 10, 5 and 50 in the credits scene), anchors and text stay as they are. A test can only pin down that each scene still loads its assets and attaches the same children with the same z-order. Compiling everything is the main check that no reference to the old name is left.